The look-article tests in LookTest open the article list in a way no user ever does. They set the static MainMoneyActivity.code to "to_look_frag" and then build MainMoneyActivity directly. That skips the real path a user takes from MainActivity, which is tapping "赚钱" and then "看文章". If that navigation broke, or stopped setting up the page the way the fragment expects, these tests would still pass. The tests should reach the article page through the main screen, so that the entry path itself is covered.

Right now each look test that needs the article list does the same two steps. It assigns MainMoneyActivity.code = "to_look_frag" and then calls Robolectric.buildActivity(MainMoneyActivity.class).setup(). Those tests are articlesByTypeAndPage, lookWebArticleReadThenSharedToMoments, searchAndLikeFromTheArticlePage and spreadSlotsSignedOutOpenNothing. The comment even says this stands for MainActivity's "看文章". So the tests assume how MainActivity hands off to MainMoneyActivity, through a static field and a magic string, instead of exercising it. Whatever MainActivity actually does when the buttons are tapped stays untested. That could be setting the code, passing extras, or anything else.

I'll add a small static helper, lookPage(), next to the tests. It builds and sets up MainActivity, clicks R.id.btn_money, then clicks R.id.tv_look, and returns the started activity via MallStart.next(main, MainMoneyActivity.class). MallStart.next already serves the other tests for following a started activity, so I reuse it rather than reading Robolectric's shadow intent by hand. I also avoid pulling the intent out and launching it myself, because next presumably checks that the expected class was started. The gold-bean tests (DouTest.douPage, via tv_dou) and the mine tests (MineAccountsTest.mine, via btn_mine) are moving to the same pattern, so the suites stay consistent. The helper is static and package-visible so other tests could borrow it, the way ProfileTest is already reached into.

One point to watch: the "赚钱" tap on btn_money has to reveal or enable tv_look before tv_look's click does anything. If tv_look sits in a panel that btn_money toggles, the order of the clicks matters. performClick works on views regardless of visibility, but the listener may depend on state that btn_money sets. The helper also now throws Exception, and every caller already declares that. The tests that call signIn() or signInXiaohong() first still do so before building MainActivity, so logged-in state is in place when the main screen is created. spreadSlotsSignedOutOpenNothing depends on being signed out, and nothing in the new path should change that. I'll need to check that MainActivity's setup doesn't fire network requests that disturb the fake server rows the tests assert on.

The rest of each test stays as it is: waiting for ten items in mXListView, the titles, the radio-button category switch and the bean counts. What the change pins down is that tapping "赚钱" then "看文章" on the main screen yields a MainMoneyActivity showing the article list. The existing assertions on the first page's contents confirm that the right fragment was chosen by that path.